Several screens in the app, the sign-in gift screen among them, observe their view model's data with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning to it through navigation, old observers linger. Their callbacks stack up and can touch stale bindings. Each screen should update only its current view, once per change.

In SignInFragment, initView hands `this` to `signInfo.observe`, and the observer sets tvSign's text and the gift text on mBinding. Fragments on the back stack keep living after their view is destroyed, so when initView runs again for a new view, a second observer is added. The fragment's lifecycle never reached DESTROYED, so the first observer is never removed. Each return therefore adds another callback, and the older ones hold the fragment, not the previous mBinding. Passing `viewLifecycleOwner` ties the observer to the view. LiveData then removes it when the view is destroyed, and a new one is attached with the new view.

I could remove observers by hand in onDestroyView, but the view lifecycle owner already does that. The same pattern appears in the points, parcels, wallet, payment and receipt fragments, so I'm changing them all together. The rest probably need a look too. A test should leave SignInFragment, come back, and check that one signInfo update runs the observer once against the current binding.